Across the app, results of findViewById are still explicitly cast to the view type, for example (TextView) alertDialog.findViewById(android.R.id.message) in the logout screen's dialogs. These casts are now redundant and clutter the code and lint output. Drop them everywhere so the code reads cleanly.

In LogOutActivity, two dialog blocks fetch the message view with (TextView) alertDialog.findViewById(android.R.id.message) and (TextView) alert.findViewById(android.R.id.message), then style it. The casts are probably left over from when findViewById returned a plain View. Now that it is generic and infers the return type from the assignment, the casts do nothing except trigger redundant-cast warnings. I drop only the cast and keep the declared TextView type on the left, so inference resolves to the same type and runtime behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as before.

This is a sweep, not a one-file fix. The same pattern exists in the login activities, NewQuoteActivity, the SPen font-size dropdown adapters, and elsewhere. It is worth confirming the compile setup supports the generic signature everywhere. No new behaviour needs testing. A successful build plus a quick look at the logout dialogs, whose messages should still appear centred in one and left-aligned in the other, and styled, is enough.